ReplaceStickerCommand no longer compiles against the reworked mediator package. The sticker mediator is now nested under the mediator grouping, and resource ids are read as a Kotlin property rather than through a getter. The command should build again and keep reporting sticker usage stats on apply.

Today ReplaceStickerCommand imports StickerMediator from template.mediator directly. In the apply path it calls MusesStats.resStats.sendOnApply with new.sticker?.getResId(). The mediator types now appear to live inside a Mediator container, and the sticker model probably exposes resId as a property, so both references break. The sibling commands follow the same pattern: ApplyStickerCommand and AddTransitionCommand switch to Mediator.X imports and .resId, and the effect commands switch to .resId. AddMusicCommand already reads audio?.resId.

The fix is the same small edit here. I import template.mediator.Mediator.StickerMediator and pass new.sticker?.resId. I am not adding a compatibility alias. Every caller is moving over at once, and an alias would only hide stragglers. Behaviour stays the same: stats are sent from both branches and undo sends none. A null sticker still passes nulls through the safe calls.

For testing, the module needs to compile. A test should also check that a replace sends one STICKER apply event with the new sticker's path and resId, and that undo sends nothing.